When the server replies successfully with no data, the product call fails at runtime instead of returning success. Cancelling the calling coroutine also gets logged as an API error and turned into an error result. Both should behave correctly: empty success succeeds, cancellation propagates.

On success, the code does `apiResponse.data ?: (Unit as ProductModel)`. The comment says this mirrors the shared call helper, which wraps a data-less reply as Unit. But casting Unit to a concrete class like ProductModel is a checked cast, so it throws ClassCastException whenever data is null. That exception probably lands in the generic `catch (e: Exception)` and becomes a failure. I'll build `Result.Success(apiResponse.data ?: Unit)` and cast the whole thing to `Result<ProductModel>`. Generics are erased, so this cast is unchecked and doesn't throw, which matches the helper's behaviour. I'll keep the existing suppression annotation.

The generic catch also swallows CancellationException. A cancelled request then gets logged through Napier as an API error and reported as a failure, which breaks structured concurrency. The fix is to rethrow CancellationException first in that block, before any logging.

Tests should check two things. A successful response with null data must return Result.Success without throwing. Cancelling the coroutine mid-call must propagate cancellation and not return an error result.